The auth client no longer fits the reworked time zone source and account model. Token refresh and the request header should both report the device's time zone as the same IANA id, e.g. Europe/Prague. Fetched profiles must still carry the caller's account type and token.

Today refreshToken builds its token with timezoneProvider.getTimezone(), while AuthInterceptor sends timezoneProvider.getTimezoneName() in the x-timezone-name header. These are two different calls, so the refreshed token and outgoing requests could describe the time zone in different forms. The provider is moving to one property holding the IANA id, and AuthInterceptor reads timeZoneId too. The simplest fix is to read that same property in refreshToken instead of keeping a separate getter. I still need to check what istokenFrom does with the string, in case it expected the old format.

fetchProfile copies the response from authRestServiceApi.me with accountType = accountType. The account model's field is probably now called type, so the copy has to use that name and still take the caller's type and token. Other callers of the old getters and of accountType need a look. A test should pin down that the refreshed token and the header carry the same time zone id, and that the fetched profile keeps the caller's type and token.